The toast calls in the huibi give screen wrap the activity in an explicit (Context) cast before passing it to UiUtil.showToast. An activity is already a Context, so every one of these casts is redundant noise that linters flag and readers have to puzzle over. The same leftover casts appear elsewhere in the app, for example in the message fragment, in the video cover extraction and in the question list fragment. I want these redundant casts gone so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now checkInput in HuibiGiveActivity calls UiUtil.showToast((Context) HuibiGiveActivity.this, ...) when the phone or huibi field is empty. The result handler does the same on success, on resultId 0, on -10 and when retBO is null. HuibiGiveActivity extends BaseActivity, which I take to be an Activity and so a Context, so the cast is an identity upcast. Removing it cannot change which overload is picked unless showToast has an overload that would suddenly become more specific for an Activity. I should confirm UiUtil's showToast signatures before dropping the casts. If there is only the Context version, the call resolves the same way.

I am not adding a helper or changing UiUtil. That would widen the change for no gain. The real problem is just noise at each call site. I am applying the same cleanup where it shows up alongside. In MsgFragment the (Context) mActivity casts go, and the same overload check applies there. In PostVideoEditActivity the (float) casts on coverWidth and coverHeight go when they are passed to DensityUtil.dp2px. That is only equivalent if those fields are already floats or widen implicitly, and if dp2px has no int overload that would capture them, so I need to check both. In ZhiPTFragment the (Serializable) cast in putExtra goes, along with its now-unused import. Without the cast, putExtra may bind to the Parcelable overload if the question type implements Parcelable, or become ambiguous if it implements both. I have to verify that type first.

There is nothing to unit test here beyond compiling. A quick manual check that the toasts still appear, the covers still render, and the question detail still receives its "data" extra is enough.